The workshop list screen talks to the network client, the RecyclerView adapter and the fragment lifecycle through short, unclear names: one-letter methods on calls and responses, a lifecycle hook called T, o() for the context, and adapter calls like a.b(), d() and f(). Its response type, service method, payment callback and adapter members also no longer match what the rest of the app uses. The screen should use the standard networking, adapter and fragment names and the current workshop-specific types, so it builds against the shared classes and can be read and maintained. List behaviour must not change.

HomeWorkshopFragment loads workshops page by page. loadData resets the list and requests page 0, and loadNextPage asks for the current page. Both go through an ApiService call typed as d_2 with a callback f_2 whose methods a and b stand for failure and response. The response is a u, whose a() means success and whose field b holds the body. The context comes from o(), the view is built in T, and the adapter is refreshed through a.b(), d(index) and f(index). Only someone who already knows the mapping can read any of this. The response type is WalletPage and the service method is getWorkshops, and the sibling fragments moving to the same client probably no longer match either.

The cause is that the file depends on names that have no meaning on their own. The neighbouring fragments, HomeStoreFragment, MainReportFragment and CommentFragment, are moving to retrofit2's Call, Callback and Response, to getContext, onCreateView, RecyclerView.Adapter and onResume. This fragment has to follow, or it probably stops overriding the PagedListFragment methods and stops implementing the listener interfaces correctly. So a() becomes isSuccessful(), b becomes body(), w becomes enqueue, and the callbacks become onFailure and onResponse. The adapter calls become notifyDataSetChanged, notifyItemChanged and notifyItemRemoved.

The adapter moves to app.adapters.WorkshopAdapter, and its members change names. isLoading becomes hasFooter, hasError becomes isRetryShown, wallet becomes userToken, and addLoadingFooter becomes addFooter. The response type becomes WorkshopPage, the service method becomes giveWorkshop, the error helper becomes getErrorMessage, and the payment callback becomes onResult. I am choosing to match the names the adapter, ApiService, PagedListFragment and PaymentDialog now expose rather than keeping local aliases or wrapper methods. Aliases would leave two vocabularies for the same thing, and the other fragments show the project settling on one. I still need to check that WorkshopPage really offers getWallet, getEvents and getTotalPages, that giveWorkshop takes the key, the user id and the page in that order, and that PaymentDialog's callback is now named onResult.

Behaviour has to stay exactly as it is, so I am keeping the order of operations. loadData still clears the items and notifies before resetting the footer and retry flags. It still applies a successful first page 200 ms later through a Handler. It still writes the wallet into shared_pref only when getContext() is non-null. An empty first page still shows the empty text and leaves currentPage at 0. In loadNextPage, the last row is still removed only when it is non-null, currentPage is incremented, and canLoadMore is set true only after the items are added. Both paths still add the footer while currentPage <= totalPages and otherwise set reachedEnd. On a next-page failure the error helper runs first, then the retry flag is set and the last index is notified.

The Handler is still created with the no-argument constructor, so results land on the looper of the thread that builds it, as they do now. Several comments still mention o() and adapter.d. They describe the same behaviour, but I should check whether they now read as stale next to the new names.

Outside this file, WorkshopAdapter, ApiService, WorkshopPage and the listener interfaces have to carry these names, and every other caller of the old ones needs the same treatment. A test should pin down the following. An empty first page shows the empty text and the page stays at 0. A non-empty first page with totalPages 3 adds a footer and moves to page 1. Loading continues until currentPage exceeds totalPages and reachedEnd is set. A next-page failure sets isRetryShown and notifies the last position. onResult always reloads from page 0 whatever the message says.